The screen helper accessors have opaque one-letter names: E, U, D, H and D0. Code that looks up the artwork, artist or collection observers, the shared observer registry, or shows a dialog is hard to read. These accessors should be renamed to names that describe what they return. Call sites across the app should be updated to match, with no change in behaviour.

In this layout, ScreenHelpers.E() is called twice. One call passes layout.artwork and the fragment's artworkObserver to g, and another passes the first sibling item with the same originArtworkId to h. ScreenHelpers.D0 shows the network error dialog. Elsewhere, U() is the registry used for registerObserver and unregisterObserver, D() has notifyArtistChanged, and H() has notifyCollectionChanged and observerHandler. From those uses I name them artworkObservers, observerRegistry, artistObservers, collectionObservers and showDialog.

This is a pure rename, so no arguments or call order change. I am leaving the inner g and h methods alone for now. Their purpose is less clear, and renaming them would widen the change. Every caller has to move together: ArtworkSocialHandler, ArtworkDetailBaseActivity (including detailPresenter), CollectionActivity, EmailVerificationFragment and probably others. That includes the fully qualified kotlin.reflect.ScreenHelpers references. A test would mostly be compilation. Beyond that, I should check that the observers still register and unregister, and that the offline error dialog still appears.